When an edit form opens with a dropdown already filled with its saved choice, the form behaves as if nothing is selected. Submission is blocked or the value is treated as cleared. Text that is present should count as a selection, and blank text should still count as none.

Right now `itemSelections` merges two streams. One is the text changes of the `MaterialAutoCompleteTextView`, and each of them is mapped to `Boolean.FALSE`. The other is the item-click events, which go through `oneArgFunction` to produce true. The trouble is that an edit form usually sets the dropdown's text programmatically to the stored value and no click ever happens. That text change forces the selection state to false, so the prefilled choice never counts as selected. This is probably what keeps forms like the reimbursement edit screens from enabling submit.

I could try to synthesize a click event when prefilling. Mapping the text stream instead is simpler: true when the trimmed text is non-empty, false when it is blank. This still handles the user clearing the field, and whitespace-only text still reads as none. A side effect is that any typed text now counts as a selection, not only a picked item. The doc comment needs updating to match. A test should open an edit form with a prefilled dropdown and check that it is accepted, then clear it and check that it is refused.